The global config request takes its endpoint from a fixed constant in the shared constants class, so the address cannot be changed at runtime or per environment. Server URLs should come from a single configurable place, so the config fetch can follow whichever backend is currently selected.

Right now HttpSceneGlobalConfig builds its params JSON and then creates an HttpRequest with Constants.URL_GLOBAL_CONFIG before enqueuing it on AppContext's scene queue. Because that URL is a compile-time constant, switching between test and production servers, or moving a host, means rebuilding. The other files in this change are moving endpoints into a dedicated ApiUrls holder in the common config package, so here I only need to swap the import and read ApiUrls.globalConfigUrl when the request is built. I am not adding a per-class override, because that would scatter configuration again.

Since the field is read when the request is built rather than baked in, it has to be populated before this scene runs. The holder's initialisation order needs a look so the field is never null or empty at that point. Any other uses of Constants.URL_GLOBAL_CONFIG should also move over or be removed. A test should pin down that the request goes to the value currently held in ApiUrls.globalConfigUrl, including after it is changed.